The Android Java layer is full of bare literals where the platform or our own code already has a name: an API-level check written as 9, a SharedPreferences mode of 0, shortcut and view intents spelled out as raw "android.intent..." strings, and message-box button flags and results passed as 0 and 1 with comments explaining them. This is hard to read, easy to mistype, and the comments can drift from the code. I want these places to use the named platform and project constants. Behaviour must not change: same orientation handling, shortcut install, URL opening and dialog callbacks.

In GameApp.onCreate the sensor-landscape orientation is requested only when Build.VERSION.SDK_INT >= 9, and the javadoc above the orientation constants points at that "SDK_INT >= 9 guard". CreateAppIcon opens preferences with mode 0 and fills the shortcut intent using the literal extra keys "android.intent.extra.shortcut.INTENT", "...NAME" and "...ICON_RESOURCE". In NNative.openURL the view intent is built from "android.intent.action.VIEW", and NMessageBox passes 0 and 1 to nativeMessageBoxCallback and compares BtnFlag with 1, with comments that map those numbers to NIDOK, NIDCANCEL and NB_OKCANCEL. Nothing is broken. The literals just hide what they mean.

My plan is a like-for-like swap. Context.MODE_PRIVATE is 0. Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and Intent.ACTION_VIEW are the same strings, so the launcher and the view intent see identical data. For the version check I use ANDROID_BUILD_GINGERBREAD, which has to stand for API level 9 so the guard does not move. I also update the javadoc so it names the guard the same way. I leave the "com.android.launcher.action.INSTALL_SHORTCUT" action and the "duplicate" extra as they are, because they are launcher conventions and not Intent constants. The local SCREEN_ORIENTATION_* values also stay, because the comment ties them to ActivityInfo constants that exist only from API 9.

In NMessageBox the numbers become NIDOK, NIDCANCEL and NB_OKCANCEL, and the comments that only translated them go away. I still need to check that these names resolve in that class, that their values really are 0, 1 and 1 so the native side gets what it got before, and that GameApp imports Context.

A test should check that nothing changed. The shortcut intent should carry the same extra keys and values, and the preference file should stay private. The orientation request should still depend on API 9. Tapping OK should send 0 and tapping cancel should send 1, and only the OK/Cancel flag should add a cancel button.